Comments across the fragments refer to lifecycle methods by names that don't exist, such as f(), d(Bundle) and e(). Readers can't tell which callback is meant. The comments should name the real Android lifecycle methods so that the documented pairing and restore behavior is clear and correct.

In ViewPagerFragment, the class Javadoc says the last page is saved again in f(). The comment in onStop() says the page is stored under getPrefKey() so that the next d(Bundle) reopens it. Neither name matches any method. The save actually happens in onStop(), where pager.getCurrentItem() is written with CarTunesApp.setPrefInt. The restore probably happens in onActivityCreated(Bundle), so d(Bundle) should read onActivityCreated(Bundle). I should still confirm that this is where the pager reads the preference. Other fragments have the same problem. MarketDetailFragment and ControlCastFragment pair listener registration between onStart() and onStop(). PlaylistNameDialog reads state that onSaveInstanceState(Bundle) wrote.

I am only changing comments, not code, so behavior stays the same and there is nothing for a test to pin down. The risk is mapping a letter to the wrong method. For each one, I check it against the surrounding override before I rewrite it. I also search the remaining files for similar single-letter references.